The view binding classes look up their child views through a nested `ViewIds` class on the app's `R` class. Android's generated resource class does not provide that. It puts view ids under `R.id`. These bindings, including the four-TextView irrigation item binding, need to use the standard id references. Without that they won't line up with the layouts' generated ids and won't build against the real resource class.

Right now the irrigation item binding imports `com.briderio.haritkranti.R.ViewIds`. Its `bind` method sets `id` from `ViewIds.textViewDescriptionIrrigation`, `ViewIds.textViewNameIrrigation`, `ViewIds.textViewPhysicalStateIrrigation` and `ViewIds.textViewTitleIrrigation`. It checks them in that order and breaks out of `missingId` at the first null. The other binding classes do the same with `R.ViewIds.*`. The standard place for layout view ids is `R.id`, so I'll point every lookup there. This file also needs its `ViewIds` import dropped, since nothing else uses it and `R` is already imported. I'm not keeping a `ViewIds` alias class, because that would just be a second name for the same ids.

Everything else stays as it is: the lookup order, the early-break behaviour and the TextView types. The exception still names the first missing id. I still need to check that the identifiers match the layouts exactly, for example `txt_name` in the crop list item keeps its underscore while the field is `txtName`. The include lookups in the activity bindings move over the same way, and so do comments mentioning `R.ViewIds.include`. A search for any remaining `ViewIds` references across the project will catch the bindings not yet converted. A test should inflate `item_irrigation` and bind it successfully. It should also confirm that a root missing `textViewDescriptionIrrigation` makes the exception name that id.